In the tray ticket list, the editable "ticket to" field misbehaves once rows are scrolled or re-clicked. Because rows are recycled, text typed into one row can update another row's ticket data. Repeated clicks keep stacking duplicate handlers, so each keystroke recalculates several times. Tapping a row while its "ticket to" field is empty crashes the app with a number parsing error. A field that comes back enabled on a recycled row may also still refuse numeric input. Each row's field should affect only its own ticket, accept numbers once enabled, and an empty field should never crash.

Today `getView` reuses a `MyView` holder through the view tag. Inside the row's click handler, the else branch enables `edt_tkt_to` and attaches a brand-new anonymous `TextWatcher` every time. Nothing ever removes it. A recycled `EditText` therefore keeps watchers that captured an older `trayTicketData` and `pos`, so typing in one row writes into another item. Clicking the same row again adds one more watcher each time. The click handler also calls `Integer.parseInt` on `edt_tkt_to`'s text without checking it first, so an empty field throws.

My fix is to keep a reference to the current watcher on the holder, as a new `watcher` field in `MyView`. At the start of binding in `getView` I remove any existing watcher and clear it. In the click branch I remove the old one before building and adding the new one. I considered attaching a single watcher when the holder is created and having it look up the current item, but that needs a position field kept in sync and a larger rewrite of the watcher body. Tracking and detaching the watcher keeps the existing logic untouched.

In the click handler I return early when `edt_tkt_to` has length zero, before parsing. The field is probably disabled somewhere by clearing its key listener, so simply re-enabling it isn't enough. When `getKeyListener()` is null I set the input type to `TYPE_CLASS_NUMBER`, which requires importing `InputType` if it isn't imported already. A test should cover two cases. First, after scrolling so rows recycle, typing in a row changes only that row's data. Second, repeated clicks on a row leave exactly one active watcher, and clicking with an empty field does nothing instead of crashing.